The admin approval detail screen tests check the applicant, the reason and the form title. They do not check two other fields. For a booking request, the traveller's ID number should appear. For a missed-punch request, the missed punch time should appear. The tests should fail if either field stops showing, because admins need both to decide.

The existing tests open the detail screen for two requests. The first is a travel booking from 李娜(10002). The test waits until her name shows, asserts that "上海客户现场支持" and "填写订票信息" are present, then agrees and waits for the activity to finish. The second is a 忘记打卡 request. It asserts "行政中心" and checks that "上班未打卡" sits right after the "未打卡类别：" label. Neither test asserts the ID number or the punch time, so a rendering regression in those fields would pass unnoticed.

I am adding two containment assertions on the text collected by shownTexts. The first checks for "110101199203041234" in the booking test, placed before the decision is made. The second checks for "2026-12-08 19:00" in the missed-punch test. These values probably come from the fixtures the tests already load, and I need to confirm the fixtures hold exactly these strings and that the time format matches what the screen displays. A plain contains check is enough here. Unlike the category, nothing requires these values to sit next to a particular label.